The dialog view bindings in the vault dialog package currently depend on ButterKnife's internal Utils helper for looking up and casting views. That class sits in the library's internal package and is not meant for outside use. We want these binding classes to rely on a helper the project itself controls, so that view lookup no longer hangs on ButterKnife internals. Lookup behaviour and click wiring must stay exactly as they are.

At present the NewConfirmDeleteDialog_ViewBinding constructor finds tv_content with Utils.findRequiredView, casts it to TextView with Utils.castView, and binds it to tvContent. It then looks up tv_cancel and tv_ok the same way, keeps them in cancelView and okView, and attaches a NewConfirmDeleteClickListener to each, with index 0 for onCancel and 1 for onOK. The only problem is where those helpers come from: butterknife.internal. I am moving to a project helper, ViewFinder in the binding package, which offers findRequiredView and castView with the same arguments. That makes this a one-for-one swap. The description strings, ids, listener indices and the butterknife.Unbinder interface all stay as they are.

I am keeping the same method names and signatures on purpose. I am not rewriting these classes around findViewById, because the required-view check and the descriptive failure message should keep working the same way. TipsDialog, MoveFileDialog and EditFolderDialog bindings get the same edit. Some sibling bindings, such as ConfirmClearCacheDialog and CreateFolderDialog, go to a different helper, c_2, whose naming is unclear. I still need to check whether it matches ViewFinder's behaviour. A test should confirm that a missing tv_content, tv_cancel or tv_ok still fails with the field or method description, and that the cancel and ok clicks still reach the right handler.